The class that holds the currently joined room's state is called RoomManager2. The name says nothing about what it does, and it sits next to the real RoomManager, so readers confuse the two. Give it a name that says it is a cache of the current room, and update every caller in the emoji picker, rank, mic mode, lucky bag and chat room screens and the room tests. Behaviour must not change.

The emoji fragment reads the joined room three times through the RoomManager2 singleton. In lazyLoad it takes roomJoin's rid, falling back to 0. In the send path it checks isPending to divert to an IM send. Otherwise it passes the rid as a string to sendEmoji. Other screens use the same singleton for the same kind of data: ChatRoomActivity reads isInRoom, isMinimized and announce, and sets the follow flag and the RoomState. The activity also imports RoomManager, and that class is what reuses the page. Two managers whose names differ only by a digit is the confusion I want gone. What this object really holds is the state of the current room, so a rename to CurrentRoomCache in the same package fits better than merging it into RoomManager. A merge would change behaviour, and this work is meant to be a rename only.

The work is mechanical. I rename the class and its nested RoomState, then update each import and call site, including comments that mention the old name, such as the follow-state note in the activity. The fallbacks stay as they are: 0L in the emoji and lucky bag loaders, "0" in the rank list, and the early close in the mic dialog. One quirk is kept unchanged: sendEmoji receives the string "null" when rid is null. I still need to search the rest of the project for leftover references, including the instrumentation tests that cast roomJoin and check isOwnerFollowed. The existing room feature tests, run against the new name, are the check that nothing else moved.